At checkout, a customer with loyalty points has no way to spend them. The payment screen should offer a redeem option showing the amount available, but only when loyalty is enabled and the customer is allowed to redeem. Redeeming then goes through the customer's verification code so the sale can be paid by points.

The checkout fragment's showPaymentTenders currently clears the tenders container and adds one button per payment tender. Tenders beyond the first four go behind "other payment methods". Nothing on the screen refers to loyalty, even though the view model holds loyaltyInfo and the repo knows whether loyalty is enabled. I'll put a loyalty_redeem TextView in the checkout layout and expose it on EditTextHolder as a non-null loyaltyRedeem, looked up with findViewById the same way detailsArrow is. The fragment can then show it only when isLoyaltyEnabled is true and isRedeemAllowed == true. Its text is the "Redeem loyalty amount (… available)" string filled with availableAmountForRedeemFormatted, and its click goes to the existing CheckoutClickListener3 path.

The button lives in the layout, not in the tenders container, because showPaymentTenders runs removeAllViews on that container each time it redraws. When loyaltyInfo is null the button simply stays hidden. The layout and strings need the new id and text. A Robolectric journey should pin this down end to end. Ring up a mug for Ravi Kumar and check that the button reads "$25.00 available". Then check that a wrong code is refused, and that the right code stores the sale paid by loyalty with his points reduced.